The native ad test checks only the listener events (loaded, exposure, clicked). Unlike the banner test, it never verifies the stat reports sent to the config/stat server. We want native covered too: request, show and click stats for the native unit. Each ad-type test class also repeats its own activity and SDK init setup, which should be shared.

Today each ad test class has its own activity field and an @Before that calls newActivity() and init(activity, APP_ID). The banner test then clears server.getStatQueries() and builds the expected query strings inline, with hard-coded appId, adType, channel, posId, cPosId, version and source. The native test sets up the same way but asserts no stats at all. Copying the banner's inline check into the native test would duplicate the query format. I'd rather move activity creation, SDK init and clearing the stat queries into an @Before in AdTestSupport, with a shared helper that builds the expected queries from adType, channel, unit id, position id and the sources. The helper waits until enough queries arrive, compares them as sets because they are sent in parallel and can arrive in any order, and then checks the count so duplicates or extra stats fail.

With that in place, the native test class drops its own setup and the imports for Activity, Before and Collections. After the click it asserts adType "4", channel "1", unit "native", position "gdt-native", and sources req, show and click. I also rename the test to say it covers stats. The banner, interstitial, video, splash and SDK tests lose their duplicated setup. Splash keeps only its container setup, which runs after the base @Before, so it can use the inherited activity.